The scheduling handler and the transport hub use parallel copies of the same contracts. The handler takes its camera manager from an InstanceSource, exposes itself as a RemoteCall, and groups event metadata through a separate IndexedCallback. The hub already implements ValueFactory and BinderCall. So one object cannot serve both sides, and tests must adapt between equivalent types. I want the handler on the same provider, binder-call and metadata-grouping contracts as the hub, so that a plain lambda can supply the camera manager and identity calls can go through BinderCall.

Today MultiTaskHandler implements CriticalSection, StoreFunction and RemoteCall. Its kind-1 constructor stores an InstanceSource, and openCamera casts first back to InstanceSource to get the CameraManager. The section name is built before the try, so a failing lookup never calls endSection without a beginSection, and I leave that as it is. When it loads metadata for a batch of events, it runs an "event_id IN (...)" query on event_metadata and passes the cursor to EventStore.withCursor with an IndexedCallback of kind 11 over the metadata map. The hub, meanwhile, already implements ValueFactory and BinderCall. Its cursor path groups rows into EventMetadata through a separate CursorFunction. So the same jobs run through two sets of types.

The fix is to move the handler onto the types the hub uses, not to add adapters. The constructor and the cast in openCamera take a ValueFactory. The class implements BinderCall in place of RemoteCall. The metadata query hands its cursor to a TransportHub built with kind 11 and the map. For that to work, the hub's apply has to fill a HashMap<Long, MutableSet<MetadataEntry>>, touch EventStore instead of SqlEventStore, and implement StoreFunction in place of CursorFunction. Its accept also moves to TaskCompletion and ParcelWriter. Callers that built the handler with an InstanceSource need a look. The rows keep the same grouping: column 0 is the id, and columns 1 and 2 are the name and value. An empty event list still produces "IN ()", which SQLite accepts and answers with no rows, so the map stays empty.

Tests should build the handler in Kotlin with a lambda for the ValueFactory and a CameraThreads executor. They should check that openCamera runs through the executor and opens camera "0". They should check that an unknown id throws and leaves no trace sections open. They should also drive identity requests through BinderCall.accept with a TaskCompletion, and check the transaction code and result.